The trade deal item binding still writes position and listener to `mPosition` and `mListener`, which its parent binding probably no longer declares. That would break compilation. Clicking a trade row must still reach the listener with the bound position, so these need to use the parent's current fields.

Right now `setPosition`, `setListener` and `onItemClick` in `TradeDealBinding` read and write `mPosition` and `mListener`. The sibling bindings are moving to whatever names their own parent classes declare. Examples are `navPosition`/`themeColor`, `mIndex`/`mAdapter` and `mIndex`/`mStateData`. So `TradeBinding2` most likely holds the position as `itemIndex` and the listener as `themeColor`. I should confirm that in `TradeBinding2` before relying on it. `themeColor` is an unclear name for a `DataProvider`, but renaming the parent's field would ripple into every other subclass. Pointing this subclass at the existing fields is the smaller move.

The behaviour itself must not change. `setPosition` still sets dirty bit `0x8L`. `setListener` still marks a bit that triggers no view update, so a new listener only applies on the next click. `onItemClick` still copies `trade`, the position and the listener into locals and drops the click when the listener is null. A test should bind a trade, a position and a listener, fire `onItemClick`, and check that the listener is called with the stored position. It should also check that nothing happens when no listener is set.